Subtitle adding and playlist navigation in the player screen repeat the same cleanup by hand. When a picked subtitle can't be added, two failure branches each clear the loading state, hide the progress layout, resume playback and show the "something went wrong" toast. When skipping to the previous or next item, views are detached explicitly just before the player is released. Please tidy this up so each failure and teardown behaves the same way, without changing what the user sees.

Right now the subtitle result handling has two else branches. One is for data that can't be used inside a successful result, the other for any other result. Both copy the same four steps: set PlaybackState.subtitleLoading to false, set binding.progressLayout to View.GONE, call mediaPlayer.play(), and toast R.string.something_went_wrong. I'll move these into one private helper in the activity and call it from both branches. That way any later change to the failure path, such as a different message, happens in one place. The success path that calls addSlave and schedules finishSubtitleAddFeedback after 8000 ms is not touched.

In the previous and next handlers, the sequence is pauseIfPlaying, then mediaPlayer.getVLCVout().detachViews(), then releasePlayer, then initPlayer for the new path. My understanding is that releasePlayer already detaches the VLC views, so the explicit call is probably redundant. I still need to check releasePlayer's body before dropping the call. If it doesn't detach, removing the call would leave the old vout attached to the surface. I'll update the comment above the sequence so it says release is what detaches the views. startPlayer still reattaches them.

A test should cover both subtitle failure paths: the loading flag ends false, the progress layout is gone, playback resumes and the toast appears. For navigation, moving to the previous and next items should leave no views attached to the released player. The new player should still render after startPlayer, with no double-detach warnings or errors.